In the browse song list, choosing "Add to playlist" from a song row's own menu should add the song on that row. Right now the wrong song can end up in the playlist, probably the one already playing. Users expect the row they picked to be the one saved.

The test already plays the first song in the browse list, so YoutubeFragment.currentSong holds that song. If I then open the second row's MORE menu and pick the add-to-playlist entry, the handler probably takes its song from a shared reference such as the current or last-selected song, not from the row whose menu opened. I still need to trace that path. The fix is to pass the tapped row's SongDetail through the menu dialog and the playlist chooser. Falling back to the playing song is what the code seems to invite, but it is exactly the wrong result here.

The test should play row 0, then use row 1's menu and pick the first entry in DialogUtils.listDialog. It should then check that the first song record of the first type-5 media item carries row 1's title. Using different rows for playing and adding is what makes the test catch the mix-up.